The issue rejection test only covers the reason text. It never checks that a resident can attach photos to a rejection, or that the five-file limit holds. That limit is where a regression would most likely slip through. We want the test to add a few photos, try to go past the limit, see the refusal, and confirm on the stub server that only the accepted photos arrive with the rejection. The test classes each carry their own copies of the text-finding, tapping and server-state helpers. They should share one set, so this coverage and future tests don't keep duplicating them.

Today this issues test class carries private helpers. `state` fetches the stub server's `_state/<name>` with a raw OkHttp call and parses it with `JsonParser`. `findText` walks visible views for a `TextView` whose text matches exactly or, with `exact = false`, contains the text. `tapText` waits for that view and climbs to the nearest clickable parent before tapping. The poll, meter and payment tests each have their own near-identical copies, with small differences. The meter test's `tapText` also looks inside the showing dialog, the poll test's looks at the screen and its dialog, and the meter test has a separate `findPart` for substrings. Since I am about to need file picking here too, the duplication is worth ending now.

So I move to the shared `Screens.find`, `Screens.tapText` and `Screens.serverState` everywhere. That beats pulling in yet another private copy or importing from a sibling test class. Here `Screens.find` has to keep the optional non-exact flag, because the address refusal dialog is matched on a fragment of its text. `Screens.tapText` has to accept `exact = false` for the "кв. 40" and "ул. Садовая, д. 10" address rows. The `issues()` and `issue(id)` helpers stay in this file but read through `Screens.serverState("issues")`. `field` now locates its row title with `Screens.find`. The imports tied to the old helpers go away: `Activity`, `Intent`, `TextView`, `JsonElement`, `JsonParser`, OkHttp, `StubServer` and `shadowOf`.

For the photos, the poll test already picks files. Its setup used to register the `PickedFiles` provider itself, and that moves out into a shared `pickFiles` in the `polls` package. I call that here rather than re-creating the provider setup. Whether the permission grant it relies on is handled there still needs a look. In the rejection form I find `recyclerPhotos`, wait until it has a child, and tap the first child, which I expect is the add item. I then tap `pickPhotoButton` in the latest dialog and hand over the named files.

Before adding any photos I record how many attachments issue 7006 has on the server. It may have none, hence the null-safe fallback to 0. After picking three photos I wait for the adapter's `itemCount` to be 4, which I read as the add item plus three photos. I then try three more. Six would exceed five, and the intended behaviour is that the whole batch is refused, not trimmed to fit. So I wait for the `max_file_amount` message formatted with 5 and assert the count is still 4.

After sending, the test still checks the reason text and the "active" state. It now also checks that the server's attachments for 7006 grew by exactly three. That pins down both that the picked photos are uploaded with the rejection and that the refused batch never leaked through.

The edge cases are the ones the assertions encode. The add item must still be at position 0 after photos are added, or the second `addPhotos` taps the wrong row. The over-limit batch must not partially land. The attachment count is relative, so existing attachments don't make the test brittle. The refactored call sites in the other test classes should keep passing unchanged in behaviour. The main risk is that the shared `tapText` climbs to the clickable parent and handles dialogs the same way the removed copies did.